In the reader, after the chapter catalogue is reversed, the highlighted row goes wrong when the reader steps to the previous or next chapter with the bottom buttons: the highlight lands on the unmirrored row. When the catalogue is rebuilt, for example after switching source, the activity still treats it as reversed, so tapping a row opens the wrong chapter. The highlight and taps should always match the chapter actually read.

In ReadActivity the page-change listener already maps a chapter position to its catalogue row, using the mirrored index when isOrderBy is set. The previous- and next-chapter click handlers, though, pass mPageLoader.getChapterPos() straight to mCategoryAdapter.setChapter, so with a reversed list they highlight the wrong row. Separately, onCategoryFinish refreshes the adapter with the chapters in normal order but leaves isOrderBy as it was, so a later row tap or highlight still mirrors the index. I'll pull the mirroring into one small helper, categoryRow, and use it in the listener and both button handlers rather than copying the expression again. I'll also reset isOrderBy to false in onCategoryFinish, since the rebuilt list is unreversed. The order toggle's icon may need a look so it doesn't still show reversed.

For tests, I'll extend the reading tests. After reversing with img_order and changing source, clicking row 0 of read_iv_category should open chapter position 0. In the reversed-catalogue test, pressing read_tv_pre_chapter to move from chapter 2 to chapter 1 should leave getCurrentSelected at 1, the mirrored row, not the raw chapter position.